The media grid adapter that opens a tool screen when a thumbnail is tapped is confusing to read. Its class comment points to a settings field that the code does not use: the code reads `AppSettings.mode`. The click handler names the mode `tool` and the video width `quality`, and the duration label wraps one `String.format` call inside another for no reason. I want the comment, names and formatting call to match what the code actually does, so the next change to this routing is not misled. Screens, thresholds and labels must stay exactly as they are.

Right now the adapter's Javadoc says clicks route to the tool chosen in `AppConfig.selectedTool`. The click handler actually reads `AppSettings.mode` into a local called `tool`, then branches on 1, 2 and 3 to open `CutVid`, `CompressVideo` or `HDCompressVideo`. In the compress branch, it stores `info.width` in a variable called `quality`, and the gate comment says "Below quality 200". That reads as if some quality score were being checked, but it is a pixel width. The duration label calls `String.format(String.format("%d:%02d", minutes, seconds))`, which formats twice.

None of this is a runtime bug, so I am keeping behaviour fixed and only fixing the names. The Javadoc should name `AppSettings.mode`. The local becomes `mode`, so every comparison reads directly against the setting it came from. `quality` becomes `width`, and the comment changes to "Below width 200" to match. I could also pull the routing out into a helper or replace the magic numbers with constants, but that would grow a rename into a restructuring. Constants would need agreed names shared with wherever `AppSettings.mode` is written, so I am leaving that for later.

The double format needs one check. The inner call produces only digits and a colon, and with no `%` in that string, the outer call returns it unchanged. Removing the outer call therefore cannot change any label. The width check stays `width >= 200`, and the bitrate comparison, the `getAudioBitrate` calls and the error toast are unchanged. The unknown-mode case, where no branch matches, also behaves the same as before.

Since this is about readability, I should search for other references to `AppConfig.selectedTool` in comments or docs, because the stale name probably appears elsewhere too. A test should pin the duration text, for example 65 seconds giving "1:05" and 0 giving "0:00". It should also check that modes 1, 2 and 3 still start the same activities with the `path` extra. For mode 2, it should check that a width of exactly 200 still passes the gate and 199 does not.